On the host, choosing Save (sync) during a net game hangs: the host's state file is never sent, so both players stay stuck. Sync should send the host's whole state to the others and let the game carry on from it.

When the host starts a sync, dealEndFrame broadcasts command 109, stops its core with msgStop, and then saves to netTempPath if syncState is 2. The sender that streams that file only starts in the syncState == 1 branch, one frame later. But a core that is already paused never reaches that frame, so the sender never starts. The guest, by contrast, only stops in the syncState == 1 branch. I will move msgStop out of the start-of-sync block and send it once at the top of the syncState == 1 branch, for both host and guest. This also lets me drop the guest's own msgStop. The save still happens in the earlier frame, so the sender reads a complete file.

NetPlayInput has the same ordering and gets the same change. The sender thread probably sends while a link thread removes players, so the NetworkManager send and remove methods should probably be synchronized. A test should choose the Save (sync) option on the host and expect 109. It should check that the chunks received match netTempPath byte for byte, and that the host's frame moves past the synced frame.